On the OTP and captcha steps of the MTS sign-in screen, "resend code" and "refresh captcha" re-run phone validation on whatever is in the phone field at that moment. They should repeat the start-auth request for the number the user already submitted. Also, when the flow moves from the captcha step to the OTP step, the captcha input stays on screen and should be hidden.

Right now both `otpResendCode` and `refreshCaptcha` call `validatePhone()`. The comments beside them say this repeats start-auth "with the phone field as it stands" and runs "the phone validation again." So a resend or refresh depends on the current field contents and the validation path, not on the number that actually started the flow. `validatePhone` already sets `phoneValue`, and `showOtpStep` relies on it. The simpler, more predictable behaviour is to reuse that value. I'll add a small private `restartAuth()` that launches on `viewLifecycleOwner.lifecycleScope`, calls `resetOtp()`, then calls `mtsAuth!!.startAuth(phoneValue)`. If the result has a `captchaContent`, it shows the captcha; otherwise it goes to `showOtpStep()`. Both buttons will call it, and I'll update their comments to match.

A captcha refresh can now lead straight to the OTP step, and so can a captcha that needs no re-entry. So `showOtpStep` has to hide `captchaInputContainer`, or both containers stay visible. `startAuth` may return null, and that case falls through to the OTP step; how failures surface probably still needs a look. Tests should check that resend and refresh call `startAuth` with the submitted number even after the field is edited. They should also check that the captcha container is gone once the OTP step is shown.